The code that branches on the Android release compares Build.VERSION.SDK_INT against a bare 29. This happens in the status-saver activity, the fragment that lists statuses, and the path setup in Constants. A reader has to know that 29 means Android 10 (Q) to see that "above 29" means Android 11 and later. The comments repeat "API 29" to make up for it. We want these checks to name the release they refer to, so the split between document-tree and file-path access, and between RELATIVE_PATH and DATA saving, reads clearly. Behaviour on every device must stay exactly the same.

Right now every version gate in this activity is written as Build.VERSION.SDK_INT > 29. Two of the checks decide whether the tabs wait for the recorded document-tree grant ("isAppSpecificFolderPermissionGranted" in gb_version_prefs) or call dialogInitialPermission. One is in the initial setup and one is inside a posted Runnable. The other two checks pick how a saved status goes into MediaStore. Above 29 it uses RELATIVE_PATH under Pictures/<app_name>/<folder_statuses>. Otherwise it uses an absolute DATA path that ends in the file name. The same literal appears in Constants when it builds the Android/media/<package> path, and in AllStatusNewFragment when it chooses between getDataForAndroid11OnlyStatus and getWhatsAppStatus and when it saves.

Nothing is broken. The issue is readability. A magic 29 carries the meaning in the reader's head rather than in the code. It also invites slips like ">= 29" or "> 30" when someone edits one site and not the others. Build.VERSION_CODES.Q is the platform constant for API 29. I replace the literal with it and keep the strict ">" comparison at every site, so the threshold stays exactly where it was. I considered rewriting the checks as ">= Build.VERSION_CODES.R", which reads more naturally as "Android 11 and up". But that changes the shape of the comparison in many places at once, and it would depend on R being available at the project's compile SDK, which I would still need to confirm. Keeping the ">" and naming Q is the most mechanical change and the easiest to verify. I also considered adding a shared helper such as isAboveQ, but that would add a new API surface for what is only a rename.

Edge cases come down to exact equivalence. A device on API 29 must still take the else branch everywhere: the DATA path, the file-path reads, and no grant check. API 30 must still take the RELATIVE_PATH and tree-URI branches. One detail to keep straight is that the save helper mixes column names: it puts MediaStore.Files.FileColumns.RELATIVE_PATH on one side and MediaStore.Video.Media.DATA on the other. I leave those as they are, since only the constant changes.

To keep it consistent I make the same substitution in Constants and AllStatusNewFragment. I also grep the project for any remaining "SDK_INT > 29" or similar literals, since there are probably more outside these files. Existing comments that say "API 29" can stay, because they remain accurate. For a test, any check would have to pin the behaviour at the boundary: SDK 29 goes down the legacy path and SDK 30 goes down the scoped-storage path, for both the tab-building logic and the ContentValues that MediaStore receives.